BatchLinearLayout's masked five-argument constructor takes a project-local DefaultArgsMarker type rather than Kotlin's standard DefaultConstructorMarker. Kotlin callers relying on default arguments probably cannot link against it. The view should interoperate with Kotlin's standard runtime types.

The five-argument constructor of BatchLinearLayout uses a bitmask to pick defaults. If bit 2 is set, it passes null instead of attributeSet. If bit 4 is set, it passes 0 instead of defStyleAttr. It then delegates to the three-argument constructor. The trailing marker parameter only serves to tell this overload apart, and its type is r8.DefaultArgsMarker. Code that follows Kotlin's default-argument convention passes kotlin.jvm.internal.DefaultConstructorMarker. That is probably why the signature fails to match for such callers. The sibling views, CategoryRecyclerView and NoAutoScrollHorizontalScrollView, are moving to the same Kotlin runtime types, so this one should match them.

I am only swapping the import and the parameter type. The mask logic and the delegation stay exactly as they are. I would keep the parameter name to keep the change minimal. I still need to check whether anything else references r8.DefaultArgsMarker before that class can go. A test should construct the view with masks 6 and 4 and confirm that attributeSet becomes null only when bit 2 is set, and that defStyleAttr becomes 0 when bit 4 is set.